Liking a row in the big-review list sometimes updates the wrong thing. When two screens each have their own list, the server's like state and count land in whichever list was created last, and the screen the user tapped never refreshes. Tapping like on two rows quickly can send the second row's id for both requests and apply both replies to one row. The first adapter's handler also starts without a context. Each like should reach the server for the row actually tapped, and the reply should update that row in the list that sent it.

Right now the adapter keeps `list`, `adapter` and `mContext` in static fields, and every constructor overwrites them. MyHandler reads `list` and `adapter` when a like reply arrives, so it always works on the most recently built adapter, even if the tap came from an older screen that is still alive. The constructor also builds the handler from `HigherUpsShowAdapter.mContext` before anything is assigned to it. The first adapter ever created therefore gets a null context, and later ones get the previous adapter's activity.

The like flow has a similar problem with `lid`. The click listener writes `bean.getBrId()` into the static `lid`, and the background runnable reads `lid` only when it runs. The reply handler reads it again when the message arrives. If a second tap happens before the first request thread runs, both requests and both replies use the second row's id, and if it happens after that thread runs but before its reply is handled, both replies do. One row then gets both server results and the other row is never corrected. This can also happen across adapters, because `lid` is shared.

I will make `list`, `adapter` and `mContext` instance fields and pass the constructor's own `mContext` parameter to MyHandler. For the id, I could keep a static variable and guard it, but the runnable already holds the bean it was created for, so reading `bean.getBrId()` there fixes the request side completely. The reply side still needs the id. Rather than adding more shared state, I will put the br_id into the reply Message's data bundle next to the LikeResponse. The handler can read it from the message and match rows against it. That way each reply carries its own key and is independent of anything another click does. I will leave `msg.obj` as the response so the existing cast keeps working.

Some parts need checking. MyHandler has to reach the instance fields `list` and `adapter`. If it is a static nested class it will not compile against them, so it probably needs to be an inner class or hold a reference to its adapter. I also need to confirm `adapter` is still set to `this` wherever it was assigned before. The runnable must really keep the bean it was given, not take it from some shared spot. `lid` is still assigned in the click listener. After this, nothing in these paths reads it, so the comments should stop saying they do. I will update the comments on the fields and in the handler to match the new behaviour.

For edge cases: `msg.getData()` creates a bundle when needed, so putting a string into it is fine. If `brId` came back null, `bigreview.getBrId().equals(brId)` would just be false and no row would change. A row whose own BrId is null would still throw, just as it does today. The NETWORK_FAIL path sends an empty message and does not need the id. The optimistic toggle stays as it is.

A test should build two adapters with separate lists, like a row in the first, and check that the first list gets the server's islike and likecount and that the first adapter is the one notified. A second test should start likes on two different rows before either reply is handled. It should check that each request sends its own br_id and that each reply updates only its own row.